The two breakfast-card tests in the news tab test class each carry the same long setup. They set the channel, register the breakfast audio with the media player shadow, launch the main screen and, if the headlines' first row is not yet the breakfast card, force a fresh load and wait for it. Then they assert that the card is there. The two copies already differ slightly, since only one keeps the explanatory comment. A fix to the retry logic would have to be made twice. I want this setup written once and shared, and the tests should behave exactly as before.

Today `breakfastCardOnTheHeadlinesPlaysAndPauses` and `breakfastCardStopsWhenTheStreamBreaks` start with nearly identical blocks. Each sets `AppConfig.channel = "DFTT"` and calls `ShadowMediaPlayer.addMediaInfo` for the stub server's `/media/b1.wav` URI. Each launches via `AppRun.launchMain()` and checks whether `getItemViewType(0)` on the headlines list adapter is 9. If it is not, the test clears the `"toutiao" + "validTime"` preference, pages to item 1, idles 300 ms, pages back to 0, and waits up to 5000 ms for the first row to become type 9. Then it draws and asserts 9. The only real difference between the two is the `MediaInfo` passed in. The first test uses a plain 300000 ms clip. The second schedules an error at offset 2000.

The cause is simply copy-paste. The retry path exists because the card's answer can arrive after the list's, so the card only shows up on the next full load. That race-handling is the fragile part, and it is the part most likely to need tuning. Keeping two copies invites drift, and the missing comment in the second test already shows some.

I'll pull the block into a private static helper that takes the `Application` and the `MediaInfo` and returns the launched `Activity`. The audio has to be a parameter because the second test configures its error schedule before registration. Passing the already-built `MediaInfo` keeps that configuration in the test where it belongs. The channel assignment moves into the helper too, since both tests need it set before launch. I could return the `ListView` instead, or both values. But the tests call `list(main)` cheaply, and the first test may need the activity for later steps, so returning `main` is the simplest choice. The final `assertEquals(9, ...)` stays inside the helper. Every caller wants that precondition, and failing there gives a clear message before any card lookup.

One small wrinkle is the anonymous `AppRun.Check`. The old code copied `lv` into a separate `final ListView l` for the inner class. In the helper I can declare `lv` final directly and drop the extra variable. The ordering also matters. `addMediaInfo` must still happen before `launchMain`, and the error schedule must be set on the info before it is handed over. The second test already builds and configures `info` before calling the helper, so both conditions hold. The `app` lookup via `RuntimeEnvironment.getApplication()` stays in each test because the tests still use it afterwards for `AudioPlayer.getInstance(app)`.

Nothing outside these tests changes. The helper relies on the existing `list`, `rows`, `pager` and `shown` helpers and on `AppRun`, and it uses them exactly as before. Each test then continues from `shown(list(main), 0)`. The first test goes on to assert the title "早间简报" and total "05:00". The second clicks `iv_start`, checks that playback starts, and after 3000 ms checks that the player has stopped and released its `MediaPlayer`.

No new test is needed. The point is that both existing tests still pass with the same assertions and the same timing. The helper's own `assertEquals(9, ...)` pins the precondition that the first headline row is the breakfast card. A short doc comment on the helper will say that it launches with the given audio and returns once that holds.